The group model's mock() fills its random strings through an import with an unclear name, org.a.a.c.p, and a call, p.b(n), whose meaning cannot be read from the code. The team, group-user, cluster-notice, attachment and request classes use the same helper. The mocks should use a clearly named random-string utility instead.

Callers also want three more reads on a group: its member count, its avatar as a URL-style value, and its group mail address. The address should come back as null when the group has none set.

Today UMSGroup.mock() sets customID, description, name and teamID with p.b(5) or p.b(10). The names give no hint of what they produce, so the mock is hard to read. The other classes use the same import. I'm moving all of them to org.apache.commons.lang.RandomStringUtils and keeping the same lengths. For the calls written as p.b I'm using randomAlphabetic, so the group mock keeps 5 characters for customID, name and teamID and 10 for description. The separate mock of the objectID field, through SyncObjectType.GROUP.newObjectID(), stays as it is.

For the accessors, I'm adding rather than renaming. getMembers and getAvatar keep working for existing callers, and getMemberCount and getAvatarURL return the same fields. I thought about having getAvatarURL build a full address, but the model doesn't know the file host. So it returns the stored value, for example "/avatar/g/" plus the object ID, and the javadoc says callers resolve it against the host. getGroupEmail reads the "email" key from attributes with getValueAsString and returns null when attributes itself is null. I still need to check what getValueAsString returns for a missing key or a non-string value. I expect null, which matches the documented contract.

Other call sites of the old helper across the project still need a look, so that nothing still imports org.a.a.c.p. A test should pin down three things. The group mock should produce alphabetic strings of length 5 for customID and 10 for description. getMemberCount and getAvatarURL should equal getMembers and getAvatar. getGroupEmail should return the attribute when "email" is set and null when attributes is null.